When a profile is created with an owner office set, reading it back gives the wrong creator office: the owner office seems to leak into the creator office field. Creator and owner office should each come back in their own field, so profile ownership stays distinguishable.

In AdapterRequestUtility, adaptOwnerOffice builds the segment with source qualifier "1", which by the neighbouring comment is the only difference from the qualifier "2" segment. It reads its value from additionalInfo.getOwnerOffice(), though. The qualifier "2" segment also carries the owner office, so a create request probably sends the owner office twice and never the creator. When the owner office field is empty, the method falls back to the connector context's office ID, but only if bGetFromConnCtxt is true. Otherwise the result is null.

I'll switch that read to getCreatorOffice() and fix the comments so they say which segment carries what. I'll keep the method name and the empty-value fallback as they are, so other callers of the method don't change. In ProfileBeanTest I'll create a profile with owner MAD1A0300 and no creator set. On read-back I'll assert that the owner is MAD1A0300 and the creator is NCE1A0950, which is probably the test context's office reached through the fallback. This pins both fields separately.